The registration screen refers to its password-eye icons and its "already registered" dialog text by bare integer resource IDs. Those numbers silently break whenever resources are added or the build regenerates IDs. Each one should point to the intended named resource, so it survives rebuilds and reads clearly.

RegisterForCAct_NewVer toggles password visibility by flipping the view's selected state. When the view is selected it switches mEtPassword to TYPE_TEXT_VARIATION_VISIBLE_PASSWORD and sets one image; otherwise it sets a masked text type and a different image. Both images are given as raw numbers, 2131624128 and 2131624130. showRegisteredDialog likewise passes 2131821370 as the dialog content, while the positive button already uses R.string.reset_password. Generated IDs like these are not stable across builds, so the screen can show the wrong icon or text, or crash on a missing resource.

I am replacing each literal with its R reference. The open-eye icon is R.mipmap.reg_eyeopen in the visible branch, the closed-eye icon is R.mipmap.reg_eyeclose in the masked branch, and the dialog text is R.string.to_login_hint. RegisterForCDetailAct pairs the same icons with the same visibility states, which confirms the mapping. Behaviour should otherwise stay the same. A quick check should confirm that toggling shows the matching eye icon and that the already-registered dialog shows the login hint.